When a news article's page lacks the main content block, or the page can't be fetched, the detail screen never shows anything useful. It seems to hang or fail silently. It should instead show the message "Erro ao carregar notícia!" so readers know the article didn't load.

Right now the presenter parses the document and calls `doc.getElementById("conteudo-principal-wa")`, then uses the result directly to look for `img` tags and text. If the page has no such element, that lookup yields null, and the following calls fail with an exception that the `IOException` catch doesn't handle. In the `IOException` case itself, the catch only prints the stack trace. Either way, `view.showDetails` is never called, so the date and author info probably stays hidden and the loading indicator probably keeps spinning.

For the missing element, I'd rather fall back to an empty `Element("div")` than add a separate branch. The existing extraction then finds no image and no text, and I'm assuming the view already turns empty text into the loading error. That assumption still needs checking against the view or activity. For the read failure, I call `showDetails("", "Erro ao carregar notícia!", null)` directly. Tests should cover two cases: a listing page opened as if it were an article, and a server that is stopped before the read. Both should end with that text shown and the loading view gone.